The download code tells stories, story collections, books and book collections apart by bare integers such as 1 and 2. A reader has to rely on comments to know which is which, and a wrong literal goes unnoticed. The type checks should read by name.

In DownloadStoryTask I call DownloadItemType.itemType(mStoryInfo). When the result is 1 I run downloadStory and report progress. When it is 2 I handle the collection by mStoryInfo.getId(). Anything else leaves result at 0. The same literals turn up in DownloadBookTask, which uses 3 and 4. They also appear in DownloadDB's greenDAO queries, which filter on ItemType equal to 1 or 2 or not equal to 0. Nothing ties these numbers together except comments. I want named constants on DownloadItemType: STORY, STORY_COLLECTION, BOOK, BOOK_COLLECTION and UNKNOWN. DownloadItemType is already the place that works out the type, so keeping the values there keeps the mapping in one spot. An enum would be a larger change, because the values are stored as ints in the ItemType column and compared in queries.

The constants have to keep the same numeric values, otherwise rows that are already stored would stop matching. Behaviour should not change at all. A test should assert that STORY is 1, STORY_COLLECTION is 2, BOOK is 3, BOOK_COLLECTION is 4 and UNKNOWN is 0. It should also check that a story item and a story-collection item still go down the right branches. The comment above the check still talks about 1 and 2, which is still accurate.